The abstract player class does not build. Its cover-art loading calls Picasso through short, unclear method names that the library does not offer. Its anonymous image target overrides callbacks the library never invokes. Its next/previous checks also assume the playlist holds only on-demand audio. I want the class to compile against the real Picasso and playlist types. The big cover should still fall back to the default artwork without a fade, and next/previous should work for any kind of playlist.

When a big cover URL is set, the player asks Picasso to load it into an anonymous Target. The request chain uses two calls both named b: one takes the default 640 drawable, and the other takes no argument. The Target overrides a(Drawable) and b(Drawable), each of which decodes a default bitmap from resources. These names match nothing in Picasso's RequestCreator or Target. The intent is clear from their arguments and bodies: show a default image on error, skip the fade, and handle the failure and prepare-load callbacks. So I map them to error(...), noFade(), onBitmapFailed and onPrepareLoad. Without those names the @Override annotations cannot compile, and even if they could, Picasso would never call the fallback code.

hasNext and hasPrevious read playList.getPlayList() into a List<DemandAudio>. The playlist elements are typed as Audio, though: the cache code builds an ArrayList<Audio> and fills it with LiveAudio for play type 2 and DemandAudio otherwise. Declaring the local as List<Audio> fixes the type mismatch. Neither method uses anything specific to DemandAudio, only size() and the play index, so I prefer this to casting. The bounds stay exactly as they are: hasNext needs a non-empty list and an index below size minus one, and hasPrevious needs more than one item and an index above zero.

Other callers need matching edits. AudioPlayService and PlayerCommands should call getPlayList() instead of getPlayList3(). The Gson usage should move to the real Gson, JsonArray and TypeToken names, and FloatManager's Picasso targets should use the real callback names too. Tests should check hasNext and hasPrevious at the list boundaries for both live and demand lists. They should also check that a failing cover URL ends with the default bitmap being applied.